Several names in the main canvas class no longer say what the members actually do, which makes the class harder to read and maintain. The loading-animation direction flag is named as if it controlled blinking. The field holding the splash image is named as if it were a generic frame. The methods that open and dismiss the popup menu layer are named as if they managed some broader state or "manager". I want these members renamed so their names match their roles, with behaviour left exactly the same. Related naming cleanups in form and arrival-time code go alongside.

The canvas keeps a boolean, blinkUp, that decides which way the highlighted loading dot moves. Per its own comment, true means moving right and false means moving left. The animation code flips it when selectedItem reaches 3 or drops to 0, then increments or decrements selectedItem. Nothing about it is "up" or about blinking. It only tracks direction, so I'm renaming it dotForward, which fits the comment and the increment-when-true logic.

The field frameImage holds the splash image. Its comment says so, and the method that fills it is loadSplashImage. The paint path uses it in preference to backgroundImage. setup clears it, and it is cleared again when the first real screen arrives and running becomes true. One method also has a local with the same name, assigned through a `canvas` alias. I'll rename the field and the local to splashImage together. The local shadows the field, so both have to change in step, or the alias assignment stops reading naturally. The shadowing and the alias are odd, but I'm leaving that structure alone. This is a rename only.

dismissState(boolean) clears currentState.covering and, when the popup is visible, hides it and optionally repaints. It is called from several places:
- the command dispatch before handling a non -2 type
- the -15 back case when the popup is visible
- the forward/select path
- setScreen with false
- the public dismissDialog
The paired method openManager is what case -13 calls to show that same popup. Calling them dismissPopup and openPopup makes the pair symmetric and describes what the user sees. Both methods are private, so every caller sits in this class and the rename can't break outside code. The public dismissDialog keeps its name and signature. currentState is the popup object, and I'm leaving that field name as it is for now. Renaming it would reach into the command-handling code beyond what I need to touch.

One alternative would be to leave the names and just add comments. But comments already sit next to blinkUp and frameImage and still contradict the names, so comments alone clearly aren't enough. Renaming the type of currentState would be a wider change that touches other classes, and I'm not doing it here.

The other edits in this sweep follow the same idea. In the form item classes, itemHeight becomes maxLines, because it is set from a line count and a single-line field sets it to 1. In the arrival-time screen, numbered labels get descriptive names. Those renames need every reference updated, including subclasses and copies such as the radio clone. If I miss one, it shows up as a compile error, not a silent behaviour change. Anything else that refers to these fields, probably only within the same classes, still needs a look before I finish.

No behaviour should change, so the check is that the project compiles and the existing flows work as before. The loading dots should still bounce between 0 and 3. The splash should show until the first screen is set and then give way to the background. Pressing back while the popup is open should close it and call onBackPressed, and the -13 key should still open it.